The application class does not build against the project's real libraries. It extends an unclear base class, makes unclear calls during startup, and types its shared API client as `ApiService`, which does not match the Retrofit interface `Api`. I want the app to start with multidex support and Firebase set up, and to hand out an `Api` client, so screens and tests can rely on it.

Today `App` extends `k0.b_2` and calls `k0.a_2.l(this)` in `attachBaseContext`. In `onCreate` it calls `c_2.m(getApplicationContext())`. Its static client is typed `ApiService`. What those names do is unclear. Where they sit suggests the multidex base, the multidex install and the Firebase init, so I will use the standard forms. The class will extend `MultiDexApplication`. It will call `MultiDex.install(this)` right after `super.attachBaseContext`, so that runs before any other setup. It will call `FirebaseApp.initializeApp` in `onCreate`. The Retrofit interface is `Api`, and it now returns RxJava `Single` values. `ApiClient` adds the Rx call adapter, so `App` should store and return `Api`. The lazy body of `getApiClient` still needs a look, to confirm it creates the service from `Api` and not `ApiService`.

Everything else stays as it is. `instance` is still assigned in `onCreate`, and the empty StrictMode VM policy stays. A Robolectric test should load `App` from the manifest and check three things. `App.getInstance()` should return that same application. The app name string should resolve. The manifest theme should resolve the appcompat `windowActionBar` attribute.